The file's header comment leaves out a step in the location-sharing switch flow. When a user switches sharing on, the location service's sharing is started, and the comment does not say so. It should list that step, so that readers of the fragment see the full behaviour of the switch.

The header comment says a switch change takes a location, either the service's cached one or one from the fused client. It then queues a LocationShareTask in DownLoadService and broadcasts the change. It says nothing about turning on sharing in the location service when the switch goes on. A maintainer reading only this comment would think the switch just queues an upload and sends a broadcast. That hides an important side effect. I still need to check the switch handler to confirm that it starts the service's sharing only in the "on" case. The wording must be limited to that case and must not suggest anything happens when sharing is switched off.

The change touches only the documentation block. I put the new step in order between queuing the task and the broadcast, and keep the rest of the comment the same, including the closing note about root, mAdapter, mPresenter and basemapDataModel. No code changes, so there is no behaviour for a test to pin down.